The start screen no longer builds. It still calls the permission helper's old chained add/check methods. The helper's builder now uses differently named methods for queueing a permission and requesting the queued set. The storage-permission check needs updating so the app compiles and behaves as before.

On API 23 and above, StartPager creates a PermissionRequest and queues READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each with true. It then runs the check with PERMISSION_REQUEST_CODE. A false return means nothing needs requesting, so it posts ShowFirstUseDialogTask after 1500 ms. The PermissionRequest class now exposes addPermission and requestPermissions instead of add and check. The plain fix is to rename the calls and keep the chain exactly as it is. I could restructure the flow instead, but that would risk changing what happens after a grant or denial.

I am assuming the renamed methods keep the same contract, especially that requestPermissions returns false when every permission is already granted. I still need to confirm that, and to check any other callers of add or check. The other moves going on alongside this one, such as AreaHelper and the new EmptyView, don't touch this file. A test should show that the dialog is still scheduled when both permissions are granted and is not scheduled while a request is pending.